The private helper that creates and toggles the per-kilometre markers on the result map is called `setmKmMarkers`. The name reads like a typo'd setter for a field, and it hides that the method draws or toggles markers. It should get a clear name that says what it does. Behaviour must stay exactly the same.

The helper under the "create km markers" comment takes an `isVisible` flag. It reads `runRecordData.getPerKmList()` and returns early when the list has fewer than one entry. It is called in two places. One is the `MapSetActionEvent.SET_KM` branch of the event handler, which passes `actionEvent.isEnable_km()`. The other is right after `drawTrail()`, which passes `true`. The name `setmKmMarkers` looks like a setter generated for a field `mKmMarkers`, which is misleading. I'll rename it `showKmMarkers` so it matches the boolean it takes and what the callers intend.

This is a pure rename. The body and signature stay as they are, and only the two call sites in this class change. The method is private, so nothing outside should reference it, though a quick project search won't hurt. A test gains little here. If anything, toggling km display in the map settings should still hide and show the markers as before.